The fragment for removing and re-choosing dish options has become hard to read and risky to change. It has a misspelled submenu variable, casts that add nothing, a temporary named with a trailing underscore, throwaway booleans (z, z1, z2, isRequired1), and a local copy that shadows the isRequired field. The activity result is also compared against a bare -1. I want this code cleaned up so each condition reads plainly and says what it means. Prices, extra fees, the one-time surcharge message and result handling must behave exactly as they do now.

Today the submenu loop holds each entry in a variable spelled aSubmneu. When it builds a style button label it casts getStyleList().get(j) to Style before calling getDescription(). Elsewhere in the same class, getStyleList().get(0).getId() and iteration over Style objects work without a cast, so the list is probably already typed and the cast is noise. I'll rename the variable to aSubmenu and drop both casts. The text of the " >" suffix and the price and count formatting stay identical. If the build complains that getStyleList() returns a raw list after all, that is the only spot I would need to revisit.

The fee logic appears twice: once in the click handler after a popup may be started, and once in onActivityResult. Both copies first compute z2 = !isRequired from the field, then declare a local boolean isRequired = this.isRequired that shadows the field. The check is z2 | count <= max & isRequired, followed by a second alias, isRequired1, for the overflow check. Since the local is assigned straight from the field with nothing in between, every read sees the same value. I can write !isRequired | underValgCountArr[ySelected] <= currentMaxSelectCount & isRequired against the field directly. Because & binds tighter than |, the grouping stays !isRequired | (within-max & isRequired), which is what the existing comment describes. I'll keep the non-short-circuit operators rather than switch to || and &&. Nothing here has side effects, but changing operators would look like a logic change to a reviewer, and the goal is zero behavioural difference.

The surcharge notice is guarded by z = !firstTimeShowMsg and z1 = allowExceedMax & z. Folding these into a single expression, count > max & allowExceedMax & !firstTimeShowMsg, is the same conjunction of three side-effect-free booleans. The message still appears only once per fragment instance, because nothing here resets firstTimeShowMsg.

In onActivityResult, the comparison resultCode == -1 has a comment explaining that -1 means RESULT_OK. I'll compare against Activity.RESULT_OK and trim the comment down to the part that still says something: other results still fall through to the fee and price recomputation. I need to check that android.app.Activity is imported in this file. If it isn't, the import has to come along, since no other file changes.

In the option-removal branch, id_ becomes id. It is only used to build the styleId string that is stripped from orderIds and to find the matching entry in selectedStyleList, so the rename is local to that block. I should make sure no field or other local named id is in scope there, so the new name doesn't shadow or clash with anything.

Tests should pin down the fee rule for all four combinations of required or optional and within or over the max. Optional groups must keep extraFeeArr at zero and charge the per-style prices. Required groups over the max must charge (count − max) × getExceedPriceInclVAT(). Tests should also confirm the surcharge message fires on the first overflow only when allowExceedMax is set, and stays silent afterwards. Finally, onActivityResult should be exercised with RESULT_OK, including a missing count extra (treated as 1) and a count of zero (removes the style), and with another result code to confirm it still reaches the recomputation.